String lookups throughout the app go through ResourceUtils2.getString2, an unclear name that sits oddly beside the plain getString form callers expect. Every call site that resolves a string resource by id should use the plain getString name, so the API reads consistently across the codebase.

In AudioBookViewModel, the preference "more" text is resolved through ResourceUtils2.getString2 in three places: where the rcm preference data comes back null, where checkedPositions is empty in updateRcmPreferMoreText, and where the radio_category_preference prefix is fetched before the tag text is built. Each call only turns a resource id into a String, and the same pattern repeats across fragments, share modes, calendar helpers, crypto setup and view models. I am switching every one of these to ResourceUtils2.getString with the same argument, so the behaviour at each site should stay the same. This assumes ResourceUtils2 offers a getString(int) that does the same work, which I still need to confirm.

Some callers resolve strings in static initialisers, for example the calendar account names and the crypto key and iv. Those probably need the same resource context available at class load time as they do today. getStringArray2 in CryptoUtils keeps its current name. I also need to search for any remaining getString2 callers, because the build should catch one that is missed. For a test, I would pin down that with nothing checked the more text equals radio_category_preference_default, and that with items checked it begins with the radio_category_preference string.